In the post management list, the view holder field for the "打卡" (card) action row is called `extraRow`, which says nothing about what it holds. Readers of the adapter and the expand-click listener have to trace it back to `IdRes.action_card` to learn its purpose. The field should be named for the card action, with no change in behaviour.

`PostManageViewHolder.extraRow` is bound in `PostManageListAdapter` to `IdRes.action_card`. That same row has its text set to "打卡" and gets `PostManageCardClickListener`. In `ExpandItemClickListener`, `extraRow` is enabled when `canCard == 1` and disabled otherwise. When it is disabled, the card icon and text also switch to their disabled drawable and color. Every use is about the card action, so the generic name just hides intent. I'm renaming it to `cardRow`, which matches the resource id, the `canCard` flag and the listener class name. A comment or a getter would leave the misleading field name in place.

This is a pure rename. I have to update the field declaration, the `findViewById` and visibility setup in the adapter, the click-listener assignment, and both enable/disable branches in `ExpandItemClickListener`. The compiler will catch any reference I miss, but I still need to check the project for other uses of `extraRow`. There's no new logic to test. An existing or quick UI check should confirm that the card row is still enabled only when `canCard` is exactly 1.